The remote screen's composition entry point no longer fits the rest of the app. The surrounding screens and effects now use the standard Kotlin function types, `kotlin.Unit`, `kotlin.coroutines.Continuation` and the androidx `ViewModelProvider.Factory`/`State` types. This class still uses its own unclear single-letter interfaces and an old activity field name, so it falls out of step with its collaborators. The remote screen should build against those shared types again and behave exactly as it does now. That means the same dialogs, the same one-time key loading, the same regrouping whenever the key list changes, and the same scaffold body.

Today `RemoteScreenContent` implements an interface called `s4.e`, whose meaning is unclear. It gets the Hilt factory typed as `Z3.h_2` and stores the view model in `activity.adapterState`. It treats the collected error flow as a `MutableState`. It also builds `RemoteKeysLoader` and `RemoteGroupingTask` with a trailing null, as if each were a suspend lambda that takes a continuation. The setup dialog and network dialog callbacks are cast to `s4.c_2`. The scaffold body is a `RemoteContentScreen` object passed to `ComposableLambdaKt.c`. Neighbouring code such as `PremiumScaffoldContent` and `ConsumerIrCheck` now uses `kotlin.jvm.functions`, so this class needs the same treatment to line up with them.

The outer class becomes a `Function2`, and the callback casts become `Function1`. The factory is typed as `ViewModelProvider.Factory`. Because `FlowExtKt.a` hands back a read-only `State`, `keysState` should be declared that way and not as `MutableState`. The activity field is now `keysListViewModel`. I keep the assignment on every composition, so the activity still holds the view model from the most recent pass.

Next are the two effects. The loader and grouping task no longer take a continuation in their constructors, so I can't pass them straight to `EffectsKt.e` as suspend blocks. I could turn each of them back into a coroutine lambda class. That would mean reintroducing the continuation plumbing the rest of the code is dropping. The smaller step is to build the object inside the `remember` branch and wrap it in a `Function2<Object, Continuation, Object>`. For the loader, the wrapper forwards the continuation to `loader.invoke(c)`. For the grouping task, it calls `task.run()` and returns `Unit.INSTANCE`. The task runs synchronously inside the effect, which probably matches what it did before, but that is worth a look.

The remember keys must stay exactly as they are. The loader is rebuilt only when `composer2.A(this.activity)` reports a change, and its effect is keyed on the constant `app.unsigned.A_2.a`, so loading runs once per entry into composition. The grouping wrapper is rebuilt when `keysState` or the activity changes. Its effect is keyed on the current key list, so each new list gives a new key and regrouping runs again. Because the wrapper captures the task built in the same branch, a stale task can't outlive a change in its keys.

I also need to check a few things elsewhere. `RemoteButtonUtils.SetupDialog` now gets only the callback, so I need to confirm its current signature matches. `AbstractEncoder.showDismissableDialog` still takes the composer and flags. For the scaffold body, I use a `Function3<PaddingValues, Composer, Integer, Unit>` that calls `RemoteContentScreenKt.RemoteContentScreen(padding, this.activity)`, the same way the premium scaffold calls `PremiumScreenContent`. The `ComposableLambdaKt.c` key `-2097139611` and the scaffold's trailing flag arguments stay the same. `remoteStates` becomes a raw `SnapshotStateMap` to match how `RemoteGroupingTask` now accepts it; I should confirm that constructor's parameter type.

A test should check four things. First, `activity.keysListViewModel` is set after composition. Second, key loading starts once and does not restart on recomposition. Third, pushing a new key list through the view model makes grouping run again and update `remoteStates`. Fourth, toggling `showDialog` shows and dismisses the setup dialog through the `Function1` callback.